The composable drawer lambdas, such as TextBlockDrawer, return a project-local unit singleton (core.KotlinUnit) rather than Kotlin's standard Unit. Callers and Compose runtime code expect kotlin.Unit. Every Function invoke should return the standard Unit instance, so that results compare and type consistently everywhere.

TextBlockDrawer.invoke casts its first argument to Composer and calls HearingReportUi.updateAudiogramChart with the stored heading, lineColor, lines, shadowColor, shadowOffsets and size. It then returns core.KotlinUnit.INSTANCE. That local singleton is a different object from kotlin.Unit.INSTANCE. Any caller that checks the result against Unit, by identity or by type, would see a mismatch. I could keep the local class and make it alias Unit, but it is simpler to import kotlin.Unit and return Unit.INSTANCE directly. That leaves one canonical unit value.

The same swap is needed in the sibling drawers: IconTintDrawer, ReportDrawer and ScoreChartDrawer. The motion lambdas and continuations also need it; they use base.KotlinUnit and common.ComposeUtils.throwOnFailure, and those should move to kotlin.Unit and ResultKt.throwOnFailure. The core.KotlinUnit import then becomes unused here and should go. Whether core.KotlinUnit can be deleted entirely still needs a project-wide look. A test should invoke the drawer and assert that the result is the same object as kotlin.Unit.INSTANCE.